Weather text in the month grid is switched on and off by a setting called `showRepeatRule`. That setting is separate from the one that fades the weather icon. As a result, the two can disagree: the icon is hidden while the weather text is still attached to each day cell, or the other way round. This is part of a wider cleanup that gives each visual layer of the day cells (weather, event dot, work/leave label, second calendar and so on) one clearly named alpha setting. Weather info should appear exactly when the weather layer is visible.

In this grid class there are four places where each box's info receives the day's weather. Three are in the loops that refresh the regular and extra boxes, and one is in the loop that pushes updated day data into the entries. Each does the same thing: `setRepeatRule` gets `dayData.weatherInfo` when `getEnvironment().showRepeatRule > 0`, and null otherwise. The day cell draws its weather icon from a separate environment value, and I am renaming that value to `weatherAlpha` as part of this cleanup. Because the text and the icon read two different fields, nothing keeps them in step.

Other painters are getting the same treatment. The badge, subtitle, label and description flags are all being replaced with purpose-named alphas, such as `eventDotAlpha`, `workLeaveAlpha` and `secondCalendarAlpha`. Weather should follow that pattern, so all four checks should read `weatherAlpha > 0`. I am keeping the strict greater-than test. Any non-zero alpha, including the partial values seen during an animation, still attaches the weather info. Only a fully transparent layer clears it to null, which matches how the drawing side skips work when an alpha is 0. I also need to check the environment class and whatever fills it in. If nothing else reads `showRepeatRule`, it probably goes away.

A test should cover two cases. With the weather alpha at 0, every box's repeat rule is null after each refresh path runs. With the alpha at 255 or at an intermediate value, the repeat rule equals the day's `weatherInfo`. The update loop over entries needs the same check, since it is easy to miss.